When the splash screen sends the user on (into the app, to onboarding, or to sign-in), the follow-up settings-change work should run through the activity-wide view model that launches such work as a coroutine. Today the splash triggers it through an older settings view model instead. All three destinations should behave the same way, and the work should keep running after the splash has left the screen.

Today SplashFragment gets a SettingsBase from activityViewModels. In each of the three event branches (NavigateToAction, NavigateToOnboarding, NavigateToSignIn) it first navigates and then calls hasChanged(SettingsChangeBlock(navViewModel, null)). The surrounding splash flow now runs its decisions as suspend blocks taking a CoroutineScope, such as AuthStateBlock reading isNewUser from the settings store and ConfigCheckBlock checking the trip count. SplashViewModel also now takes SaveSettings instead of PurposeDao. So the settings-change block should be handed to the activity-scoped model that launches blocks, which is DeleteTripCoroutine, through its launch call. That name is unclear for this job, but it is the shared model that owns the scope. Launching on the activity-scoped model is better than launching from the fragment, because the fragment navigates away right before the block runs.

I need to swap the import and the delegate type and update all three call sites the same way. I still need to confirm that SettingsChangeBlock accepts a DeleteTripCoroutine as its first argument. A test should check that each event reaches the right destination, that the main route passes "action" and onboarding passes "place", and that each launches the block exactly once on the activity-scoped model.